The public waypoint search tests only store each waypoint under one owner. When a second owner keeps its own row of the same waypoint, with data that differs, the search should still return that waypoint once. Today nothing checks this, so duplicate results could slip through.

The setup saves three public waypoints (31 "Old Mill", 32 "Old Bridge", 33 "Mill Pond") through PublicWaypointCommand, all under owner 7. So any search over them only ever meets one row per waypoint id, and a search that returns one hit per stored row looks correct. I want a second owner, 8, to hold its own row for waypoint 31. The data must differ from owner 7's, so that a search which only drops exact duplicates would still return the mill twice. The only acceptable behaviour is to collapse results by waypoint.

To build that row, I take a fresh publicWaypoint(31, …) node and copy its owner-7 child into an owner-8 child with getOrCreateChild and putAll. I then give that child a different "comment". This keeps the name and coordinates identical and changes only the owner data. I reuse the existing helper rather than writing a second builder. Only test setup changes. I still need to check that the search assertions later in this test count results, not just test membership, so that "finds the mill once" is really pinned down. I also need to confirm that the getSpan and getRange checks are unaffected by the extra row.